Loading existing purchases in the billing service does not follow the same path as the billing library's own suspending purchase query. Today it waits on the listener callback by hand. Other parts of the app expect the answer to arrive through a completed deferred result, the way the library's suspend helper delivers it. Purchase loading should follow that route. A failed query should still log its debug message and stop, and a successful one should still hand the purchase list to the known-products processing.

Right now `loadPurchases` wraps `billingClient.queryPurchasesAsync` in `suspendCoroutine` and resumes with a pair of result and purchases. It then checks `responseCode` against `BillingResponseCode.OK` and passes the list to `processPurchaseList` with `KNOWN_PRODUCTS`. That works in isolation, but it bypasses the mechanism the library's suspend helper uses. That mechanism completes a `CompletableDeferred` through `TaggedHolder` with kind 12 and then awaits it. I want purchase loading to go through that same route, so the response takes the shape the helper produces: an object carrying `billingResult` and `purchasesList`.

So I create the deferred, put it in a `TaggedHolder(12, false)`, and have the query callback call `enqueueDeferred`. I await with `suspendCoroutineUninterceptedOrReturn`, wrapping the continuation via `Continuations.of`. A plain `suspendCoroutine` would not touch the deferred at all. The callback's result must be cast to the `X2.d_2` type that `enqueueDeferred` expects. The response type `X2.h_2` exposes `purchasesList` untyped, so it needs an unchecked cast to `List<Purchase>?`. These type names are unclear, and the casts deserve a second look to confirm they hold for every result the client returns.

On edge cases, the callback may fire synchronously, before the await. The deferred should absorb that, and await then returns the value immediately instead of suspending. A null purchase list should still pass through, since `processPurchaseList` takes a nullable list. Once this is done, `resume` and `suspendCoroutine` are unused here and their imports can go. A test should pin three things: a non-OK response logs and returns without processing, an OK response processes the list against `KNOWN_PRODUCTS`, and an immediate callback still resolves.